In the alerts list, each row shows the alert's body text in the title slot and the title in the body slot, so "Room change" appears as the message. Titles and bodies should each show in their own field, and the alerts test should check both.

The alerts test currently asserts that the notificationBody views in lv_alert_list hold "Room change" and "Welcome to CSM 2015". Those are alert titles. The test passes only because the adapter in AlertsHomeFragment swaps the fields: it sets notificationTitle from getBody() and notificationBody from getTitle(). Once the adapter is corrected, that assertion becomes wrong. I'll point the title assertion at notificationTitle and add one on notificationBody with the real bodies, "Session ED-103 moves to Room 305." and "The exhibit hall opens at 9:00 AM.", in the same row order.

Checking both columns by content is what pins the fix down. A test on one field alone would miss a fault in the other field. The read-status assertion and the rest of the flow stay as they are. The test still waits 5 s and then settles before reading rows, so the timing of the periodic refresh matters little here. That refresh now restarts the loader through the fragment's own getLoaderManager().